The gamepad key-map overlay code is full of bare magic values: key code -3 for the direction pad, -4 for the mouse tracker, window tags written as literal strings such as "GDV-gamepad-float", and a raw window type and pixel format. These are hard to read and easy to get wrong or let drift apart between files. Replace them with named constants so the intent is clear and every use stays consistent, with no change in behavior.

In this floating key-map view, the switch that picks which view to place has a case for -3 that binds the direction pad view, and the layout code checks whether the first button's key code is -3 before sizing the view from the map's center and radius. The float layout params are fetched with the hard-coded tag "GDV-gamepad-float". The same numbers recur in the control key-map view (-3 and -4, the rocker/mouse tracker), and ViewUtils already holds named GAME_DOCK_VIEW_* tag constants. Nothing is broken, but a reader has to know what -3 means, and a typo in the tag string would fail without any error.

I'll refer to ButtonPad.DIRECTION_PAD_L and ButtonPad.MOUSE_TRACKER from BsGamePadMapper, and to ViewUtils.GAME_DOCK_VIEW_GAMEPAD_FLOAT and GAME_DOCK_VIEW_GAMEPAD for the tags. I'm using shared constants rather than private local ones so both views compare against one definition. Whether those constants exist yet and hold exactly -3, -4 and the old strings still needs a check. A switch case must be a compile-time constant, so DIRECTION_PAD_L has to be a static final int. In ViewUtils the window type 2038 becomes TYPE_APPLICATION_OVERLAY and format 1 becomes PixelFormat.RGBA_8888, which are the same values. A test should confirm the constant values match the old literals and that the direction pad still gets its radius-based position and size.